Several click handlers across the app build Intent objects, named secondIntent or thirdIntent, and give them a target activity class, but never start or pass them anywhere. This dead code makes the handlers harder to read and suggests navigation that never happens. Please remove these unused intents so each handler shows only what it actually does, with no change in behaviour.

In this activity, three blocks follow the same pattern. One click handler starts SeaczvsvwwtpybxnkActivity with a real intent and then builds a secondIntent for that same class. Another handler builds a secondIntent and a thirdIntent aimed at EwiwtnorwcoogkeahkffwActivity. None of these objects is passed to startActivity or used in any other way, so they only allocate an object and set a class name. The same unused pair turns up in many other activities, so I am dealing with one recurring pattern, not a single mistake.

I'll delete just those intent constructions and their setClassName calls. I won't try to wire them up, because starting an extra activity would change what the user sees, and the goal is to keep behaviour the same. The intent that really gets started, the File construction, the alpha animation and the SQLite work all stay as they are. In this file the unused lines carry odd leading whitespace, so I need to check that the lines around them still indent and compile cleanly. In JandrbbcrfrdqqvubActivity a bare brace block exists only to scope secondIntent, and that block goes along with the intent. There isn't much to test beyond a clean build, plus checking that each click still launches the same single activity as before.